The CO2 fan target handler still refers to the old binding class and to the dial view by its old field name. The control-H fragment's layout binding and the dial view have been renamed, so this handler no longer compiles against them. It needs to keep setting the same dial angles and toggling the start side and auto-close exactly as it does today.

Co2FanTargetHandler casts fragment.binding to ControlHBinding and reaches the dial through the field r. On a slider move it writes co2FanTarget and collapses all four angles to that single value via initStartOrEndAngle. In onFirstChecked it stores co2FanTargetSwitch, calls setStart only when getStart() differs from the switch, then sets auto-close-all to the inverse of the switch. The layout binding is now FragmentControlHBinding and the dial field is dialView, so both the import and every cast and field access have to follow. Sibling handlers such as Co2TargetHandler, VpdRangeHandler and AutoVpdHandler get the same rename.

I'm doing a straight rename rather than adding a typed binding accessor on the fragment. That keeps this change mechanical and consistent with the other handlers. The behaviour stays identical: the same guard before setStart, the same order of setStart followed by setAutoCloseAll, and the same single-value angle collapse. I still need to check that the fragment's binding field actually holds a FragmentControlHBinding at runtime, because the cast would fail otherwise. A test should pin down two things. First, moving the slider sets all four dial angles to co2FanTarget. Second, toggling the switch updates co2FanTargetSwitch, leaves the start side matching the switch, and sets auto-close-all to its inverse.